The success screen no longer builds against the presenter and view contract it implements: the named arguments it passes and the signature of its content override do not match. It should compile again, forward the page's analytics tags unchanged, and cope with missing arguments or missing text without crashing.

Today SuccessFragment passes its analytics values to the presenter by name, using section, subsection, page, productCode and mileStone. The presenter probably calls those parameters sectionTag, subSectionTag, pageTag, productCodeTag and milestone, so the call no longer resolves. I will rename the named arguments at the call site rather than rename the presenter's parameters, because other callers probably already use the presenter's names. The values themselves stay the same, still read from args?.section, args?.mileStone and so on. I need to take care with the casing shift from mileStone to milestone.

The showSuccessContent override takes non-null Strings and a non-null List, while the view contract probably declares them nullable. I will make the override nullable to match. That means I still need to check the body: each place that sets text or walks descriptions must handle null. newInstance should also accept a nullable SuccessPageArgs, since the code already reads args through ?. and a null should just go into the bundle. A test should confirm that each tag reaches its matching parameter and that a null args object, or null text fields, render without crashing.